In the proportional shrink logic of CenterLayout, the resize share is computed with a redundant second cast to double on the denominator. It adds noise and static-analysis warnings without changing any result. The wanted outcome is a cleaner expression with identical behaviour for both the width and the height paths.

When the available space is smaller than the preferred sizes, the layout shrinks each component by a share of totalXShrink (or totalYShrink). The share is round((diffs[i] / totalDiff) * shrink). Both operands are cast to double today. Once diffs[i] is cast to double, Java promotes totalDiff to double automatically, so the second cast does nothing. The division is already floating point, and the outcome does not change. The example in the comment (shares rounding to 36 and 14, widths 66 and 34) still holds.

I drop only the cast on totalDiff and keep the one on diffs[i]. Without that one, the division could become an integer division and truncate to zero, and that would change behaviour. I also keep the totalDiff > 0 guard so there is no division by zero. The horizontal and vertical branches are symmetric, so both get the same edit. A regression test should check that the widths stay exactly 66 and 34 in the comment's 100 px example, and that the vertical case gives the same values.